The favourites list adapter no longer fits the shared binding-adapter base class or the relocated clip-list listener interface, so it fails to compile. It should build again and show each saved clip's name and play animation exactly as before.

SaveAdapter2 extends BindingAdapter. Today it overrides onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(MusicItemBinding, SaveModel, int), and it imports MusicListener from the listener package. The base in com.fd.voice.base now declares two abstract hooks, createBinding and bindItem. It implements RecyclerView's own onCreateViewHolder(ViewGroup, int) and onBindViewHolder(Holder, int) itself and routes them through those hooks. So the old overrides match nothing, and the interface now lives in callback.

I rename the two overrides to the hook names and keep their bodies unchanged. That way the title still comes from getSaveName and the animation is still rebuilt from isPlay on every bind. Keeping the old names as overloads would not clash with RecyclerView's methods, but it would leave the abstract hooks unimplemented. RecordAdapter2 gets the same treatment. Any calls this adapter makes on itemListener probably need to move from play and stop to onPlay and onStop, and that still needs a look. A test should check that a recycled row rebinds with the new item's title and play state.